In the product learning overview fragment, the local variables in the response-parsing code have misleading names. The object parsed from "user_learning" is called testingResult, and the lesson list adapter is called testHistoryAdapter, as if this screen dealt with test results or test history. Anyone reading or changing this parsing gets the wrong idea of what the data is. The wanted outcome is names that match the data they hold. Parsing, the values shown and what gets stored must stay exactly as they are. This belongs to a wider naming cleanup in other screens.

When the response has "user_learning", the fragment parses that string into a JSONObject. It reads "lesson_quantity" straight into tvLessonFinish without keeping it. It stores "miss" and "remember" in fields and shows them in tvNotFinish and tvFinish, and it stores "current_position". Then, if arrayListProductLesson is non-empty, it builds a ProductLearningLessonAdapter from isExpired, productName, productLink and width and sets it on lvLesson. The logic is fine. The problem is that testingResult and testHistoryAdapter look like names left over from a testing or history screen, and they hide what this code is about.

I will rename the JSON object to userLearning after its key and the adapter to productLearningLessonAdapter after its type. Both are locals inside one block, so nothing outside the method can depend on them. I will not turn the adapter into a field or restructure the parsing, because a pure rename keeps the behaviour identical and the review easy. The ordering comment about isExpired, productName and productLink being assigned before the adapter is built still holds, so I leave it alone. I also need to check that neither new name clashes with an existing field or local in this method.

The same cleanup happens in other classes, for example jsInfo becoming parentInfo or lessonInfo and jsPrdL becoming productLessonModel, so the naming stays consistent across screens. No test needs new assertions. Existing behaviour, meaning the same text in the three counters and the same adapter contents for a given response, should still pass, and a compile is the main check.